When a GIF is exported from burst shots, a frame whose size differs from the chosen GIF size in only one dimension is not scaled to that size. It should be, so every frame matches the GIF size. The output file also appears to be left open after export. It should be closed whether or not the header and trailer were written, so the exporter does not leak file handles.

In CustomGifExporter, a frame is resized only when both its width and its height differ from the target size, because the condition joins the two checks with &&. A 20x16 shot exported against a chosen 20x15 matches on width, so it passes through unscaled and goes into the GIF at the wrong size. Changing the condition to || makes any mismatch trigger BannerUtil.resizeBitmap with aspectFill. The existing null check after the resize still covers a failed resize. For the stream, the code resets gifWriter's state but I don't see fos being closed on every path. I'll close it in a try/catch after the writer cleanup, so an early exit without header or trailer still releases it, and a close failure doesn't mask the result.

The test should export three shots at 20x16 with delays of 100 and assert that the chosen size is 20x15. It should also check that no entry in /proc/self/fd resolves to the GIF's canonical path. Last, it reads the file back with ImageIO and checks that the first frame is 20x15.